The in-app upgrade flow has two problems. First, when the app is not yet allowed to install packages, the permission prompt it opens is not the system screen where the user can grant "install unknown apps" for this app, so the user gets stuck. Second, an interrupted download can leave a truncated APK under the final name, which later gets treated as a complete update. Both should be fixed so upgrades work reliably.

In `installApk`, when `canRequestPackageInstalls()` is false, I currently build an `Intent.ACTION_VIEW` with a `package:` URI. That is not the system page for the per-app unknown-sources toggle, so the user never reaches the switch they need. The proper action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the same `package:${context.packageName}` data. That means importing `android.provider.Settings`. The existing `try` and the `ActivityNotFoundException` import probably already cover devices that lack the screen, but I should check that the catch still behaves sensibly.

In `downloadApk`, `copyAndClose` writes directly into `outputFile`. If the transfer fails partway, a partial file sits at the final path, and any check based on whether that file exists would then pick up a broken APK. I'll write to `"$fileName.part"` in `context.filesDir` instead. I delete any stale copy first, and after `copyAndClose` returns I rename the temp file to `outputFile`. That keeps the real name for complete downloads only. One caveat: `renameTo` can fail, for example if `outputFile` already exists on some filesystems or lives in a different directory, so I need to check where `outputFile` is created. A test should check two things: an interrupted copy leaves no file at the final path, and a completed one produces exactly `outputFile` with no `.part` left over.